The idle avatar video is rebuilt on every stop/start of the screen, but each cycle leaves another lifecycle listener behind. The listeners pile up on each background/foreground round trip, each one setting the video state again on every event. They also outlive the avatar once it leaves the screen, which leaks state. The avatar should react to stop and start through exactly one listener at a time. That listener should go away when the avatar is removed. It should follow the current lifecycle owner and the idle video uri if either changes.

Right now the lifecycle observer is registered from a LaunchedEffect keyed on Unit, and that effect sits inside the branch that only composes while videoUri is not Uri.EMPTY. On ON_STOP the observer sets the uri to Uri.EMPTY, so the branch leaves composition. On ON_START it restores idleUri, the branch comes back, and the effect runs again and adds a second observer. Nothing ever calls removeObserver, so every stop/start cycle adds one more. The old ones also keep running after IdleAvatarInternal itself is gone, holding videoUri and previewVisible alive. Restoring the video only works today because the stale observer from before the stop is still attached.

I want a single observer with a real lifetime, so I'm moving the registration out of the video branch into a DisposableEffect. It adds the observer and removes it in onDispose. Because it sits outside the branch, it keeps listening while the uri is Uri.EMPTY, which is exactly when ON_START has to be caught. Simply re-keying the LaunchedEffect wouldn't help, since it has no cleanup hook and would still be torn down along with the branch. I key the effect on lifecycleOwner and idleUri. If the owner changes, the observer moves to the new lifecycle. If idleUri changes, the lambda captures the new value rather than restoring a stale one. The body of the when stays the same, including resetting previewVisible on ON_STOP. The uri check now wraps only the AndroidView part.

One subtlety is that adding an observer to a lifecycle that is already started replays ON_START to it, which assigns idleUri to videoUri. That should be harmless. A test should drive the lifecycle through several stop/start cycles and check that only one observer stays registered. It should check that the uri goes to Uri.EMPTY and back to idleUri each time. It should also check that removing the composable leaves no observer behind.